Reading the tile names off a category grid is written twice. StartApp loops over the RecyclerView children to print the art page's tile names, and MainActivityTest keeps its own private helper for the same thing. Test code should have one shared way to read tile names, so a layout change needs fixing in only one place.

Right now StartApp builds a StringBuilder by walking `art`'s children, casting each tv_sub_cate_name view to TextView and joining the text with ", ". MainActivityTest has a private `names(RecyclerView)` that does the same walk but collects strings into a List. Both depend on the same view id and cast, so they can drift apart. StartApp already statically imports `grid`, `page` and `waitFor` from AppTestBase. The natural fix is to move `names` into AppTestBase as a protected static helper, next to `grid`, and import it. I prefer that to making MainActivityTest's copy public, because StartApp would then depend on a test class.

With the helper in place, StartApp just does `String.join(", ", names(art))`. That gives the same separator and the same order as the old loop. An empty grid prints an empty string, as before, though `waitFor` already makes sure there are children. StartApp then drops its TextView import. MainActivityTest drops its private copy along with the now-unused TextView, ArrayList and List imports. AppTestBase gains a TextView import and probably needs ArrayList and List imports too, which I still need to check. The existing MainActivityTest assertions that use `names` should keep passing unchanged, and that is the check that the move kept its behaviour.